The chat cooldown handler in AsyncPlayerChatListener reads the "slowchat" setting into one variable and then copies it into a second, differently named variable inside the cooldown branch. This makes a short method harder to read. Tidy it so the configured cooldown is held in a single clearly named value, with chat throttling behaving exactly as before.

Right now onPlayerChat reads the "slowchat" setting, multiplies it by 1000 to get milliseconds, and stores it in an int named cooldownTimeConfig. Then, only when the player lacks slowchat.bypass and is already in the cooldown map, it casts that int to a long named cooldownTime. The long probably feeds a comparison against elapsedTime further down. That extra variable adds nothing. The simplest cleanup is to name the int cooldownTime at the top and drop the inner cast. Any later code that uses cooldownTime still resolves to a value with the same number.

One edge case: cooldownTime becomes an int instead of a long. I need to check the rest of the method for a place where that might matter. Comparing it with elapsedTime, which is a long, widens it automatically, so the comparison result doesn't change. If it is used in arithmetic such as a remaining-time message, the int operand widens there too, and the result should be the same. The multiply by 1000 was already done in int before, so overflow behaviour for very large configured values is unchanged. A test should confirm that a non-bypass player who chats again before the window ends is still blocked, and that one who waits it out is allowed through.